Some names in the beat creator and sound chooser screens mislead readers. The constant that holds the default tempo seek-bar progress is named as though it were a BPM value. The alert builder in displayMsg has a name that means nothing. In the sound chooser, listener parameters and the context-menu info variable are named poorly. The names should match what they hold, and behavior must not change.

In MyBeatCreatorActivity, DEFAULT_BPM is 40. Its own comment says 40 is tempo bar progress, which becomes 120 BPM once the 80 minimum is added. The reset code passes it to tempoBar.setProgress. Anyone reading "DEFAULT_BPM = 40" could think the default tempo is 40 BPM, so I am renaming it DEFAULT_TEMPO_PROGRESS. I considered storing 120 and subtracting DEFAULT_MIN_BPM where it is used. That would change the arithmetic and how the value reaches the seek bar, so a plain rename is the safer fix. The builder in displayMsg, myT, becomes msgBuilder. It is a local variable, so only that method changes.

In SoundChooserActivity I am renaming the onItemClick parameter arg3 to id, which is the usual name for that argument. I am also renaming the AdapterContextMenuInfo local from contextMenu to menuInfo, since it is menu info and not a menu, and updating its use in getItemResID(menuInfo.position). I still need to search for any other uses of DEFAULT_BPM before renaming it. None of these names are public, so no test should see any difference. Reset should still set the bar to 40 progress (120 BPM), and long-pressing a row should still play that row's sound.